Our view models talk to their data layer through a hook called createModel and a field called model. Yet these classes (DeviceModel, AccountModel, HouseModel and others) act as repositories that fetch and post data and report results through listeners. The naming confuses readers about what a "model" is. The data layer should be named a repository consistently across all view models, with behaviour unchanged.

Today each subclass of BaseViewModel overrides createModel to build its data class, for example new DeviceModel() in MessageViewModel. It then calls methods on the inherited model field, such as getRoomDevices, getRoomSummary and getRoomHistory with page, pageSize and resultLiveData. The name "model" clashes with the MVVM sense of the word. These objects are really repositories, so I want the override and the field to read as createRepository and repository. Renaming the concrete classes would be a wider change; probably it comes later. For now I'm keeping the generic type parameters and class names as they are.

The abstract hook and the protected field live in BaseViewModel, so that class has to be renamed too. So does every subclass: MessageCenterVM, MineViewModel, HouseManageViewModel, RoomManageVM, MessageSettingVM and others. Any subclass I miss will fail to compile, which makes the gaps easy to find. Call arguments and listeners stay exactly the same. A build of every module, plus existing view-model tests checking that calls still reach the right data method, should cover it.